The zoom-reset call on the image view has a meaningless name, b(), so the seek bar listener's step-0 branch and its class comment can only say that it "calls b()". Give the image view's reset and listener members readable names so this code says what it does.

When progress is 0, SeekBarChangeListener sets the zero thumb drawable on the picture seek bar and then calls b() on the TouchImageView found under ResourceIds.img. The class comment repeats "calls b()", which says nothing. From context, step 0 is the unzoomed state, so b() is probably the zoom reset, but that needs a check in TouchImageView before I rename it. I am renaming it to resetZoom rather than adding a wrapper method, because a wrapper would leave the unclear name in place. In the same pass, TouchImageView.e_2 becomes OnTouchImageViewListener and its a() becomes onMove(), which ZoomChangeListener implements.

Nothing changes in behaviour: steps 1 to 3 still set zoom 1.5, 2 and 3. Every caller of b(), a() and e_2 has to follow the rename, or the build breaks. A test should check that moving the bar to 0 returns the image to unzoomed and shows the zero thumb.